When the subscribe screen is recreated, for example on a configuration change, while the sub-loading dialog is showing, the dialog can't be rebuilt. Dismissing it afterwards crashes on a missing listener. It should survive recreation and close without crashing, and a teardown alongside its activity should not fire the dismiss callback.

Right now GlowCameraSubLoadingDialog only has a constructor that takes an argument, so the fragment manager can't re-instantiate it after the activity is recreated. Its onDismiss also calls onDismissListener.onDismiss() with no null check. The existing comment says a listener must be set before any dismissal. After a rebuild, nothing sets that listener. Separately, onDismiss also runs when the dialog is torn down together with its activity, and the listener then reacts for a screen that is already gone.

I'll add a public no-arg constructor that delegates with this(null). That matches what the back-page and pro-page dialogs are getting. In onDismiss I'll call the listener only when it is non-null and getActivity() is not destroyed. Using getActivity() means no stored activity field needs to be refreshed in onAttach. A test should recreate the subscribe screen with the dialog open, dismiss the rebuilt dialog, and assert that the recreated activity is still on top without a crash.